When several JSON POST requests get responses at about the same time, the code that records the session cookie can run on more than one thread at once. The in-memory cookie and the saved cookie and timestamp can then disagree or be written twice. Cookie handling should stay consistent when requests run concurrently.

When a response carries a cookie, the code checks `sessionCookie`. If it is empty, or the new value differs from it, the code assigns the new value and writes "cookie" and "cookie_time" to SharedPrefs. This is a check followed by an action with nothing guarding it. Two responses handled on different threads can both pass the check, and their writes can interleave. The prefs may then hold one thread's cookie with the other thread's time, or a value different from `sessionCookie`. Since `sessionCookie` is probably shared across all request instances, any two requests can collide.

I'll wrap the whole comparison and save in a `synchronized (JsonPostRequest.class)` block. Locking on the instance would not help, because each request is its own object. Making the field volatile would only make it visible to other threads; the check and the writes still would not happen as one step. The lock also covers the SharedPrefs writes, which should be brief, and JSON parsing stays outside it. Any other code that reads or writes `sessionCookie` still needs a look to see whether it should take the same lock. A test should fire many responses with different cookies in parallel, then check that `sessionCookie` and the stored cookie match and that "cookie_time" belongs to the last write.